The model classes for dated rates, section states, currency pairs and currency rates now expose renamed accessors, and the rest of the app already calls them by the new names. The Room DAO implementation for currencies still reads entities through the old getters, so the project no longer builds. Inserting rates, section states and session pairs, and deleting manual rates, has to work again, with every value landing in the same column as before. Existing databases must stay readable without a migration, and the manual-rate flag must keep the meaning that getManualRates relies on.

CurrencyDaoImpl builds several insertion adapters and a deletion adapter in its constructor. Each overrides bind and pulls fields off an entity by getter. The DatedRate adapter binds the currency name, the rate and the date. SectionState binds a name and two booleans as 1 or 0. CurrencyPair binds a key and a value. CurrencyRate binds from and to names, the rate, the date, and a flag the comment calls deleted. The second CurrencyRate adapter, probably the delete-by-key one, binds only the two names. All of these go through getters such as getCurrencyName, getDate, isEnabled, isFavourite, getKey, getValue, getCurrencyNameFrom and getDeleted.

Those getters no longer exist on the models. The names are now getName and getTimestamp on DatedRate, getLabel, isVisible and isExpanded on SectionState, getFromCode and getToCode on CurrencyPair, and getCode, getName, getTimestamp and isActive on CurrencyRate. The view models have already moved to the new accessors and to the relocated RateService, so this DAO is what breaks the build. Nothing about the schema is meant to change.

I could regenerate the DAO from annotations or add deprecated aliases to the models. But aliases would keep two names alive for every field. I only need to swap the accessor in each bind call and leave everything else alone: the bind indices, the null checks that call bindNull before bindString, the bindDouble for rates, and the int conversion for booleans. That keeps the SQL and column order exactly as they are, so stored rows stay compatible and no migration is needed.

The renames are not all one-to-one in spirit, so I need to check them. For CurrencyRate the second column takes getName, where it used to take a "to" name. I need to confirm on the model that getCode and getName really are the from and to currencies of the pair. The delete adapter has to use the same two values, or deletes will stop matching rows. The fifth column is the one I'm least sure of. The comment says a rate written with deleted true is stored as 1 and then filtered out by getManualRates. Binding isActive directly would store 1 for active rates. Before settling this I need to read what isActive means on the model and what getManualRates filters on. The stored 1 must still mean what that query expects, or the binding or the query needs adjusting. The same goes for SectionState's isVisible and isExpanded against the old enabled and favourite columns.

Other places probably need the same treatment. The read side of this DAO likely builds these entities from cursors through constructors or setters, and it should be checked against the renamed models. The comments near the deleted flag may need rewording once its meaning is settled. Any other DAO or type converter that touches these models still needs a look.

A test should insert one of each entity into an in-memory database and read the raw columns back in order. That shows each value lands in the same position as before and that a null name or code becomes SQL NULL. It should check that each boolean is stored as exactly 1 or 0, and that a manual rate marked for removal disappears from getManualRates while one kept in use stays. It should also check that the delete adapter removes exactly the row matching the two key columns.